In the MoPub Twitter native adapter, a few local variables have unclear or misleading names. A local string is called `temp`, and a local `RequestParameters` carries the `m` prefix that the codebase uses for fields. This makes the load path harder to read. They should get descriptive, correctly styled names, and behavior must not change.

The load path reads the "need_down_load_img" extra into a local named `temp`. It sets `mNeedDownloadImg` only when that value equals "true". Later it builds the request parameters into a local named `mRequestParameters` and passes it to `mMoPubNative.makeRequest`. The `m` prefix suggests a field, and a reader could look for a class-level member that does not exist. `temp` says nothing about what it holds. I rename them `needDownloadImg` and `requestParameters`. This matches the style cleanup going into sibling adapters, where cryptic router fields become `mCallbackRouter` and a misspelled context flag is fixed.

This is a pure rename. The cast to String, the `equals("true")` check and the desired assets stay exactly as they are. The one thing I must not miss is the later use of the parameters in `makeRequest`, which also needs the new name. The compiler would catch that anyway. No new tests are needed. A compile and the existing load tests, if any, are enough to show behavior is unchanged.